The remote-control callbacks that implement the function types (Int) -> Unit and (String) -> Unit all name their invoke parameter with a single letter, "p". That tells a reader nothing about what is passed in. In some callbacks it is a key number, in others an orderType, a "30min"-style label, or a bit offset into the air conditioner frame. Someone tracing a button press into LampCommands or AirFrame has to work out the meaning from each body. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same.

Each of these callbacks overrides invoke on a Kotlin function type and takes one parameter named p. What p holds differs from one callback to the next. In KeypadCommands it is a pad key: 0..9 goes to LampCommands.sendSpeedCode and anything else goes to MoreKeyCommands. MoreKeyCommands adds 0x80 to the key and reverses its binary string. FanMoreOperateCallback passes p straight to LampCommands.sendKey as an orderType. FanDialogCallback and CleaningCallback get a label such as "30min" and strip the "min" suffix. MoreOperateCallback uses p as a frame offset: it reads AirFrame.pattern() at offset * 2 + 1, compares that to 1660, and calls AirFrame.send(offset, bit). The problem is that one meaningless name hides four different meanings.

I plan to rename the parameter in each callback to match what it carries. That gives key for the two keypad callbacks, orderType for the fan's more keys, label for the two string timers, and offset for the air conditioner's more keys. I considered one shared neutral name such as value, but it would lose the distinction that makes these readable. The doc comments already say "orderTypes" and "30min", so I reuse those words. LampController's invoke in the lamp code also takes an orderType and should get the same rename, so the naming is consistent across the project.

Kotlin allows an override to rename a parameter of a function-type invoke, though it may warn about named-argument mismatches with the supertype. These are only called positionally, so I expect no trouble, but I still need to check whether any Kotlin caller uses a named argument "p" on these objects. Java callers cannot see parameter names, and the @JvmField companion instances stay untouched. No expressions change, so 0..9, 0x80, 102 + minutes / 30, the 1660 comparison and the padStart(4, '0') all stay exactly as they are.

No new behaviour needs a test. The existing behaviour is worth pinning, though. KeypadCommands(5) should send speed code 5, and KeypadCommands(10) should go to MoreKeyCommands. FanDialogCallback("30min") should send orderType 103, and "120min" should send 106. CleaningCallback("90min") should send frame 13 with a leading "1". A test for MoreOperateCallback should confirm that it flips the bit at the given offset. If those pass before and after the rename, the rename is clean.